The position tests cover publishing, the manager list, closing, deleting, the detail screen and the share rule. They do not cover copying a position (G5). They also do not cover the recruiter-facing parts of the position detail: how many job seekers viewed the position, the list of those viewers, and the list of seekers who started a chat about it. These flows can break without any test noticing. The suite should exercise them end to end against the test backend, the same way the other position flows are tested. It should also run reliably when requests go to the https hosts.

The existing position test runs one long scenario. It publishes a position, finds it in the manager list, closes it, opens the detail and checks the share-rule toast. It then waits for the list row again, taps delete, and asserts that the recruiter has zero positions. Copying (G5) sits between the share check and the delete, but nothing exercises it. The copy button on the row is a natural fit there. Once the row has been deleted, there is nothing left to copy, so the copy step has to run before the delete.

For G5, I tap `tv_copy` on the first row and expect an `UpdatePosActivity` start that carries the position's `posId`. I open that form and wait until `pos_name_txt` shows the published name. I also check `salary_txt` reads "10K - 20K". That value should be whatever the position-publishing helper sends, and I will confirm it against the helper before relying on it. Asserting that both fields are filled shows that the form really loaded from the source position rather than opening blank.

Viewers and contacts need a second user, a job seeker, who reacts to the position. I could drive the seeker side through its own screens, but that pulls a whole other role's UI into a recruiter test. Instead I register a seeker and make the backend calls the seeker app would make. The first is the position-detail request with the seeker's `personId`. The second is the history save with `operateType` 1, which probably records a view. Then I open `PostEditActivity` for the position and wait for `see_count` to read "1人". Because the position is still open, `tv_open_pos` should offer "关闭职位". Tapping `see_view` should start `SeeResumActivity` with the same `posId`, and its `lv_contact` list should hold exactly one row.

For contacts, I save a friendship between the seeker's and the recruiter's chat names using the "p" and "b" prefixes, tied to the `posId`. Those prefixes are probably the app's naming for person and boss chat accounts, and I still need to check them against the code. Tapping `contact_view` should start `ContactListActivity`, and its list should show one row. To keep the exact counts of one reliable, each run uses a fresh recruiter, a fresh seeker and a uniquely suffixed position name. Earlier runs therefore cannot inflate the totals. The waits for loaded lists and fields go through `waitFor`, because the screens load asynchronously.

Some of these requests reach https hosts. The newer recruiter test classes turn Conscrypt off so the JDK's own TLS is used, and I apply the same `ConscryptMode.OFF` annotation to the whole class. I also update the class comment to list G5 and the viewer and contact checks. The tests should pin down several things: the copy intent carries the right id and fills the form, the view count and viewer list reflect one seeker, the open-position label is correct, and a started chat shows up as exactly one contact.